The page state passed from view models to screens, and the recycler helpers, are named and typed inconsistently. The clear-the-list flag goes by several names, one of which reads backwards. Callers like the course list should build against one consistent shape, with refreshes still replacing the list.

Today the course list calls it.isNeedClear() as a method on the UiState it observes. When that is true, it hands the list to comRecycleVu.setRenderList, as after a pull-to-refresh. Otherwise it appends the result as the next page. The view models fill that same flag under different names: CourseViewModel and MineViewModel use isRefresh, SessionDetailViewModel uses hasAppend = isRefresh, which reads as the opposite of its meaning, and MineViewModel passes status where others pass the state positionally. UiState, PageBean, ComRecycleVu and BaseViewBinder are probably being reshaped so the flag is a single isNeedClear property and the helpers need fewer type arguments. That is why this caller reads it.isNeedClear as a property and writes BaseViewBinder(CourseCompItemVu::class.java), letting the compiler infer the rest.

I keep the replace-or-append rule exactly as it is. Every producer must now set isNeedClear = isRefresh, so a refresh still clears and a later page still appends. Other screens that use ComRecycleVu<T>, BaseViewBinder with explicit type arguments, or pageBean.isNext() need the same update. A test should check that a refresh result replaces the rendered list, a non-refresh result appends to it, and CourseItemBean still binds to CourseCompItemVu.